In the options dialog, the Facebook Yes/No boxes mislead the player. The tick image does not appear on the box the code treats as checked. The dialog also reads and writes the stored Facebook setting as if true meant "Yes", but the stored flag means the brag is skipped. Tapping " No " should show the tick on No, report No as checked, and store a value that skips the brag.

There are two faults that together cancel or compound in confusing ways. First, the private ArCheckBox constructor hands its items to CCMenuItemToggle as unChecked then checked. So the image at each index is probably the opposite of what isChecked reports, and the visible tick disagrees with the logical state. The fix is to pass checked then unChecked and leave setSelectedIndex(1) as it is. I still need to look at how isChecked and setChecked map to indexes to confirm this ordering is the one that lines up.

Second, ARGameOptionsDialogue seeds checkBoxYes from getFacebookEnabled and saves checkBoxYes in changeImg. The stored flag is set when the brag is skipped, so both directions have to flip. Yes starts as the negation, and changeImg saves checkBoxNo. I won't rename the controller accessors, because the stored meaning must stay the same. A test should tap " No " and check three things: the " No " label is followed by the scroll_tap image on screen, checkBoxNo reports checked, and getFacebookEnabled returns true.